Several places in the code wrap values that are already Strings in redundant conversions. Examples are String.valueOf around a String, String.valueOf around the result of toString(), and a cast to List<String> on something that is already a string list. The code should read plainly and behave exactly as it does now. The clutter hides intent and shows up as compiler or IDE warnings.

In BlockExecutor, the velocity placeholder is filled with String.valueOf(p.getVelocity().toString()). The inner toString() already yields a String, so the outer call does nothing except return that same value, assuming p.getVelocity() is non-null as the current code already assumes. The loops that build reststr do sb.append(String.valueOf(stst) + " ") or sb.append(String.valueOf(seg) + " ") even though the elements of rest are Strings. String concatenation already turns a null element into "null", the same as String.valueOf, so dropping the wrapper changes no output. The fix is to remove the wrappers rather than restructure the StringBuilder logic, which keeps the change purely cosmetic.

The same velocity pattern repeats in NewItem and NewBlock, so I'll clean those too. The getStringList casts in MakeYourOwnBlocks are redundant in the same way. The (byte)(int) cast on Integer.parseInt can become a single (byte) cast. parseInt already returns int, so it still keeps the low 8 bits, as the nearby comment notes. A test should pin down that placeholder substitution and the rebuilt command strings come out identical, including the trailing space after each segment.